When the menu renames songs, either after the user taps Rename on the prompt or automatically in the no-prompt mode, each song should show its catalogue title ("First Song", "Second Song" and so on). That title should appear in the player's list on screen and in both the stored full list and the stored favourites. Tapping Later should leave every song under its id and keep renaming off. Today the tests plant made-up titles in storage and check only the stored lists, so they cannot confirm that users actually see the catalogue titles.

Right now `menuWithRenames` rewrites every stored song's `details` to "New " plus its id, saves the list, and saves the first song as a favourite. `assertRenamed` then reads back `getAllSongs` and `getFavSongs` and expects each name to be either "New id" or the bare id. This only shows that names get copied out of `details` that the test itself wrote. It never checks the titles the menu really hands out, and it never looks at the list the player shows. If the on-screen list kept the ids while storage was updated, these tests would still pass.

I want the fixture to leave the stored songs alone, apart from saving the first one as the favourite. The expected titles then come from a fixed map covering song1 to song4, which are the titles the menu's catalogue gives. `assertRenamed` takes the `playerActivity` as well. It gathers `player.allSongs`, the stored full list and the stored favourites. It checks each entry's name against the map, or against its id when no rename should have happened. It also checks `isRenameEnabled`. I pin the combined size to 9, because an empty list would otherwise let the loop pass trivially. I expect that to be four on screen, four stored and one favourite.

For this to work, the test's `open` helper has to return the player it launches, and I still need to check that it does. In the Later-then-Rename test the player reference has to be taken again after the second `open(menu())`, so the rename is checked against the new screen and not the old one. Mode 2 should show no dialog and still rename everything.

The same concern reaches favourites on the sync side. In `ConfigSyncTask` a favourite now copies its `removed` flag from the matching `allSongs` entry, and no longer takes the raw `isRemoved` value. This keeps a favourite in line with the full list. The network test should check that a kept favourite (song2) is not flagged. The unreachable-server test should run through the splash path and leave the existing settings and song names unchanged. The stored-list round-trip test that relied on planted `details` probably no longer fits and can go.